On the family anchor page, the empty-state view is sometimes wrong after the first load. A swipe-to-refresh gesture can also be taken by the nested list's refresh layout instead of the page's own one. Each pull should refresh only the page it belongs to, and the empty view should reflect the loaded data.

FamilyAnchorFragment's load success handler calls nextPage() and then sets hasLoaded. The finishLoading step runs in doFinally, and that fires before RxLife delivers the result to the success handler. So when finishLoading refreshes the empty view, hasLoaded is still unset and the state it decides on is stale. I could try to reorder the Rx chain, but the delivery order through RxLife is not something I want to depend on. It is simpler to call updateEmptyView() again right after hasLoaded is set. This is cheap, and the call has no effect when nothing has changed. A test should check that after a first load the empty view matches the data, both for an empty list and for a non-empty one.

The layout nests two refresh layouts. The outer one is refreshLayout, wired to onRefresh here. The inner one is binding.swipeRefreshLayout, which belongs to SameListFragment. Both stay enabled, so a pull can reach the wrong one. I disable the inner one on this page. SameListFragment gets the mirror change and disables the outer binding.refreshLayout. Each fragment then responds only to its own layout.